In a conversation that accepts special messages, the attach menu offers a poll but no event. Events already exist as a message type, yet users cannot create one from the phone. The menu should have an "Evento" entry that opens a "Nuevo evento" sheet with a title, an optional place and an optional note. It should send the event to the chat so the other participant receives it.

Today the attach menu in yl1.l lists camera, gallery, document and audio. When allowsSpecials is set, it appends only "Encuesta", wired to onEvent; the callback names are unclear, because onEvent actually raises the poll sheet's flag. Its doc comment names events among the entries still waiting on their sheet. I'm adding an "Evento" entry wired to onPoll, which will raise the event sheet's flag. The sheet needs its own labels and a "Crear evento" button. That button collects the trimmed title, the moment as millis, and the trimmed place and note, and hands them to a Function4 sender. Sending goes next to the existing PollSender.send: it calls sendMessage with Carga.Evento, closes the editor on success, puts the error text in errorMessage on failure, and rethrows cancellation. Reusing that path keeps poll and event failures handled the same way.

The test in MessageCardsTest should pin down six things. With an empty title, "Crear evento" is disabled. Padded input like "  Asado  " arrives trimmed. The unset note arrives as an empty string. Bea's copy decodes to Carga.Evento with the same message id. The sheet's default moment is a day after it opened, so cuandoMs should fall within a minute below before plus 86,400,000 ms. Finally, the card in the chat should show "Evento", the place and "Voy".